The stair calculator has a few rough edges. If the total rise is zero or blank, pressing calculate gives no message and may leave stale or invalid results in place. It should warn "Total rise value must be set!" and produce no stringer result. Lengths that land just under a whole inch or foot can show as "7 32/32" or with a full 12 inches left over instead of carrying into the next unit. Also, on phones set to some locales, the internal rounding can fail. Results should be correct and readable in every locale.

Right now validateNumbers starts with a bare early return when trise is not positive. It shows no toast and does not touch valid, so whatever valid held from before stays in force. The caller probably checks valid before filling in the stringer and run fields. That means a zero rise can let the output go ahead with stale state, and the user gets no feedback either way. I will turn that check into the same shape as the other limits: show a toast saying "Total rise value must be set!", set valid to false, and return. That makes the javadoc's description wrong, so I will update it to say a non-positive rise clears valid and returns at once.

The fraction routine takes the integer part, rounds the remainder times 32, and builds the string from that. When the remainder is close to 1, Math.round gives 32, and the display reads "7 32/32". I will add a carry: if wholenum comes out as 32, bump ipart and zero wholenum. The returned double is then ipart plus the fraction, so it stays numerically the same. The comment above it should also describe the carry.

The feet split has the same problem one level up. Both the stringer length and the total run are divided by 12, truncated to whole feet, and the leftover is multiplied back by 12. A length like 155.99 gives 12 feet and about 11.99 inches. With the new carry, that would print as 12ft 12in. Fixing this inside the inch formatter would mean passing feet around, so it is simpler to round the inch value to the nearest 32nd before dividing by 12. With Math.round(length * 32) / 32.0 / 12, the leftover inches are already on a 32nd grid and cannot round up to a full foot. I apply the same change to totalrun. Tiny floating error in (feet - lf) * 12 is still possible, but the carry in the fraction routine covers that.

roundSixDecimals and roundTwoDecimals build DecimalFormatSymbols from the default locale and then force only the decimal separator to '.'. Other symbols still follow the device locale, such as the digit characters and the minus sign. Some locales use non-ASCII digits, so Double.valueOf would fail to parse the formatted text. Building the symbols from Locale.US fixes the whole set. I keep the explicit setDecimalSeparator call because it does no harm. This needs an import of java.util.Locale.

For tests, the key case is a total rise of "0" with valid values for crise and crun. It should show the "Total rise value must be set!" toast and leave the stringer field empty. That pins down both the message and the fact that valid is cleared. The carry cases, a value just under a whole inch and one just under a whole foot, would also be worth covering if the test harness makes them easy to reach through the inputs.